Several Robolectric tests, and the demo runner that prints the home list, each build and bind a single row of a home content RecyclerView in their own way. One test file keeps a private helper for this. Others do the create-then-bind sequence inline. A few build a HomeContentAdapter that is never attached to the list. The copies have already started to drift, which makes the tests noisy to read and easy to get subtly wrong. Every test should obtain a bound row the same way, from the list's own adapter, through one shared test utility.

Right now HomeContentFragmentTest has a private `bind(list, position)` that takes `list.adapter`, calls `createViewHolder` with the view type at that position, calls `bindViewHolder`, and returns only the `itemView`. FollowLiveActivityTest, SubNavViewHolderTest, HomepageDataModuleTest, BannerViewHolderTest and the HomePageDemoStart runner each repeat the same create-and-bind steps inline. Some of them, such as HomepageDataModuleTest, use the ViewHolder itself and check its type with `is DoubleLiveViewHolder`. That means the fragment test's helper, which returns only a View, cannot simply be lifted out as it is. The shared helper has to return the holder, and callers that want the view read `.itemView` from it.

I plan to add an extension on RecyclerView next to `waitUntil` in the `com.yy.mobile` test utilities. It will be called as `list.boundRow(position)` and will return a `RecyclerView.ViewHolder`. I prefer an extension on the list over a free function that takes an adapter. The list is the parent passed to `createViewHolder`, and the rows should come from whatever adapter the list really holds. That matters most for the fragment tests, where the adapter is installed by the fragment and not by the test.

The tests that build a HomeContentAdapter by hand then need to attach it with `list.adapter = ...` before calling the helper. That is a small change in behaviour compared with keeping the adapter in a local, so those test bodies still need a look. Attaching an adapter to a bare RecyclerView should be harmless. SubNavViewHolderTest and HomepageDataModuleTest set a LinearLayoutManager, but BannerViewHolderTest's list has none, and I don't expect that to matter because these tests never lay out the parent list. The helper uses `adapter!!`, so calling it on a list with no adapter fails loudly, which is what I want in a test. Positions work exactly as before: the view type comes from `getItemViewType(position)`, and binding uses the same position.

Beyond the new utility, each of the test files above needs the `com.yy.mobile.boundRow` import, and the private `bind` in the fragment test goes away. Call sites there become `list.boundRow(i).itemView`. That covers the TopBanner check, the four live cards at positions 3..6, the title range `3 until 16` after paging, the click on `cl_live_container` at position 4, and the icon row at position 2 cast to RecyclerView. FollowLiveActivityTest keeps its `assertEquals(4, ...)` on the item count and reads the title row from `boundRow(0)`. The demo loop keeps the holder so it can still print `holder.javaClass.simpleName`.

No new test is needed, because this refactor is exercised by every existing assertion that uses it. What has to hold afterwards is that the same expectations still pass unchanged. In the fragment tests that covers the view types, the span sizes, the card texts, the paging requests and titles, the click reporting, and the icon layout. Elsewhere it covers the `DoubleLiveViewHolder` type check and the banner's visibility handling. If any of them breaks, that would point to a difference in which adapter gets bound.